The edit-wallet save button's click listener has fallen out of step with the code around it. It still reaches into the edit-wallet fragment through the old names for its view binding and its disposable collection. It still calls the wallet update through the API client's old service field and old method name. Now that those members are named differently, the listener needs to use the current names so the project builds again. The save flow must behave exactly as before: validation, unchanged-address shortcut, progress handling, the request, and the ad for non-premium users.

The listener's default branch handles the save tap. If the wallet field is empty, it shows the editWallet_java_walletAddressEmpty toast and nothing else. Otherwise, when the user has a stored wallet that equals the typed text, it navigates to the profile with no request. When the text differs, it shows the progress bar and disables the save button inside their own try. It then reads id, email, password and the typed address, builds a Single on the io scheduler observed on the main thread, and subscribes an EditWalletObserver that carries the address read at click time. After any non-empty submission it loads a Unity ad unless PremiumControl.isPremium says the user is premium.

Every one of those steps goes through members that have been renamed. The fragment's view binding is probably now called editWalletBinding instead of binding. Its CompositeDisposable is probably now disposableList instead of disposables. The API client's Retrofit interface is reached through api rather than service; the forgot-password, register, confirm-email and edit-profile code all call new ApiClient().api. The wallet endpoint is now editWallet, not updateWallet. Until the listener follows these names it cannot compile. So the work is a rename pass over this file, with no change to its logic.

I will not make the naming uniform across fragments as part of this. The neighbouring code goes in different directions. The edit-profile fragment now uses plain binding, and the register listener still reads this.fragment.disposables. Each caller has to match whatever its own fragment declares. Before I touch anything, I should check that the edit-wallet fragment really declares editWalletBinding, disposableList and adLoadListener, and that the API interface's editWallet takes the same four parameters in the same order: id, email, password, walletAddress.

The branch structure and the edge cases stay exactly as they are. An empty field short-circuits before any ad load. An address equal to the stored one skips the request but still reaches the ad check. The progress and button setup can fail without blocking the request. walletAddress is still captured once and handed to the observer, so edits made after the tap do not change what is stored on success. I will leave the casts to TextInputEditText, MaterialButton and ToolbarProgressBinding alone. I will also leave the catch-and-print error handling as it is.

Other call sites that used service.updateWallet, or the old fragment field names, probably need the same treatment. The EditWalletObserver is the most likely one, since it receives the fragment and probably touches its binding to stop the progress bar. I will search the project for the old identifiers rather than assume this file is the only user.

A test should pin down four things. An empty field shows the toast, sends no request and loads no ad. An address equal to the stored wallet navigates to the profile with no call to editWallet. A different address disables the save button, calls editWallet with the user's id, email, password and the typed address, and registers the observer in disposableList. A premium user never triggers UnityAds.load, and a non-premium user does for both non-empty paths.